Screens have no simple way to find out who is signed in. The dashboard needs the signed-in user's profile to ask them to rate a booked class once it has ended. Each screen should be able to get that profile directly, and get nothing when no profile is stored.

BaseActivity holds the shared hooks for our screens, for example getAnalyticsScreenName, which returns null by default. It has nothing for the current user. A screen that wants the signed-in profile has to reach into the application component on its own. The rate-club-visit flow on dashboard 3 probably needs the user, to match classes in the feedback schedule against the person who booked them. I'll add a getCurrentUser accessor on BaseActivity that reads from TortevoApplication.getComponent().userProfileRepository().getProfile(). That keeps every subclass going through one path, so I'm not putting a lookup in each activity. I won't cache the profile in the activity, because sign-in can change it while the screen is alive.

The edge case is signing out, or having no stored profile. Then the method returns null and callers must handle that; the javadoc will say so. The test needs to cover the full flow. Sign in, book one class that has ended and one still to come, and check that both are in the feedback schedule DAO. Then open Dashboard3Activity and wait until only the upcoming class is left.